Several activities hold local variables with the `m` prefix, such as `mIntent` and `mFilter`. In this codebase that prefix marks member fields like `mReceiver`, so the locals read as fields. In the card editing screen that slows reading and invites mistakes. The locals should get plain, descriptive names that say what each one is for: the intent that goes back to the main screen, the filter for the logout broadcasts, the intent that goes to the login screen. The same cleanup goes across the other activities for consistency. Behaviour must not change.

In `CardEditActivity` three places build an intent named `mIntent`. One is inside a callback, one is in a `switch` branch in the click handling, and both of those start `MainActivity` and then call `finish()`. The third is in `MReceiver.onReceive` on `invalid_user_action`, where it starts `LoginActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` and passes along `login_out_reason`. `initBroadcastReceiver` builds an `IntentFilter` named `mFilter` for `login_out_action` and `invalid_user_action` and registers it beside the real field `mReceiver`. The problem is the naming: the `m` prefix makes these locals look like fields. A reader could wrongly think the filter or the intents live on past the call.

I am naming the locals by purpose rather than just dropping the prefix. So the two navigations become `mainIntent`, the receiver's one becomes `loginIntent`, and the filter becomes plain `filter`, since there is only one and its role is clear. Calling every intent `intent` would not work inside `onReceive`, where the parameter `intent` is already in scope and is read for `getStringExtra`. Shadowing it would not compile, and a near name would confuse. `mReceiver` stays as it is, because it really is a field and is presumably unregistered elsewhere.

The same receiver and filter pattern appears in the other activities, which probably include `AboutActivity`, `ActiveActivity`, `SettingActivity`, `RecordActivity` and `RecommendActivity`. I rename them the same way so the project reads uniformly, and I leave the existing comments on `CLEAR_TOP` in place. Nothing else has to change. No test is needed beyond a build, since the rename only touches method-local variables. If I add one, it should show that receiving `invalid_user_action` still launches `LoginActivity` with both flags and the forwarded reason.